Some local variable names around the app list no longer say what they hold. In onResume, a variable called shouldFetchImage actually holds the display-image preference. Loop variables elsewhere are called packedData and currentAppList though each is one app's data. Rename them so they match what they hold, with no change in behaviour.

In onResume I read the "shouldDisplayImage" boolean from shared preferences, defaulting to true. I compare it with applicationAdapter.shouldDisplayImage when the adapter is initialized, and on a mismatch I assign the new value and call notifyDataSetChanged. The local is called shouldFetchImage, but nothing is fetched here. It only decides whether images are shown, so shouldDisplayImage matches both the preference key and the adapter property. Nothing is shadowed, because the adapter field is always qualified.

The same drift shows up in the sync and commit classes. In the sync class, currentAppList is really one AppData element. In the commit loop, packedData is one appData whose label and image get filled in. I rename those as well so all three places use the same naming. Since this is a pure rename, no test needs to change. I only need the existing behaviour to still compile and pass.